The app runner that starts the app under Robolectric and replays a list of taps can only press views by id, child position, tab, text typed into a field, or a field's keyboard action. It cannot touch a word shown on screen the way a finger does, so there is no way to check what a touch on a label under an icon actually reaches. I want a tap kind that touches shown text and lets the window route the touch to whichever view takes it. Also, when the app's last screen finishes, the run should end cleanly with a short message instead of carrying on.

Today the runner's tap loop handles `ime:` by calling `onEditorAction` on the found field, and it resolves other taps through `find`, which looks in the activity and then in the latest showing dialog. Every path acts on a view picked directly. That is the problem: a label sitting under an icon may look tappable while the touch lands on something else, or on nothing. Calling `performClick` on a view I chose myself can never show that. I need a real down/up pair dispatched from the window's root, so the framework decides which view receives it.

The tests already need the same thing. The chat and comment-sheet tests want to touch the word "Gửi" under the send icon, and the bell test wants to touch "Theo dõi". The shared text helper is gaining `ScreenText.touch`, which finds the shown TextView reading the word, works out its centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP to the root. The runner should use that same helper rather than keep its own copy. The new `word:` prefix goes alongside `ime:`, followed by the usual settle. Like `find`, it should aim at the latest dialog's decor view when that dialog is showing, and otherwise at the activity's decor view, so words in sheets and dialogs can be reached. If the word is not shown, the helper throws IllegalArgumentException, and that is the right loud failure for a mistyped script.

The second gap is in `settle`. It follows started activities until none is new. If the settled activity is finishing, for example after Back on the last screen, the code still goes on to attach its decor view and show it, and later taps run against a dead screen. I'll check `isFinishing()` right after the follow loop and throw a private unchecked AppClosed. `start()` then wraps the body, now moved into `run()`, and catches that exception to print "The app has closed." An exception is simpler than threading a flag back through every `settle` call site in the loop. Because it unwinds from wherever `settle` is called, any remaining taps are skipped, which is what should happen once the app is gone.

The class doc needs the `word:Text` form described next to `ime:`, and the `settle` comment needs to say the run ends once the last open screen has finished.

Tests should pin down four things. A touch on "Gửi" must send exactly once, adding one row. A touch on "Theo dõi" must activate the bell and show its toast. Touching a word that isn't shown must fail with the helper's message. For the runner, a script ending in `back` on the first screen should print the closed message and not fail.